The priority picker popup refers to the nullability annotation and the popup animation builder through short, unclear names (c.a.N, l.b.d.c_2, i_2.r, i_2.v) instead of the libraries' published APIs. The code is hard to read and probably won't build against the real dependencies. It should use the public API names and still slide in from the bottom and out to the bottom.

Right now SelectPriorityDialog builds its dismiss animation with c_2.a().e(i_2.v).f() and its show animation with c_2.a().e(i_2.r).h(). It marks onViewCreated's parameter with @N. None of these names say what they are, so I map them to the BasePopupWindow animation helper and androidx's NonNull. Going by how the dialog is meant to behave and by the sibling popups I'm converting the same way, i_2.r means sliding in from the bottom and i_2.v means sliding out to the bottom. f() ends a dismiss animation and h() ends a show animation. So show becomes AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow(), and dismiss becomes the TO_BOTTOM form with toDismiss().

I use plain imports for AnimationHelper and TranslationConfig rather than fully qualified names inline, which keeps this file short. The onViewCreated body, which binds PriorityDialogBinding and wires btnPriorityH, stays as it is. The same renames are needed in the other popups and adapters, including ShareCoinDialog, SealAssistantPopwindows and CompanyBindingPopowindows. A check should confirm the dialog compiles, slides up from the bottom when shown, slides down when dismissed, and that the priority buttons still respond.